The deep-link plumbing between the change-request screen, its listener and its router uses Java-style setter and handler calls, and the presenter entry points are public wider than they need to be. Make these APIs idiomatic Kotlin and limit presenter visibility to the module, with no change in how deep links or activity results behave.

Today `ChangeRequestPresenter` hands the model to `deepLinkEventListener` through `setChangeRequestModel` before registering it on `deepLinkEventBus`. Each state it consumes from `changeRequestModel.getStates()` goes through `handleState`. The router then reads `flowState?.state` and `changeRequestModel` to decide what a link does. Both values are plain state the listener holds, so I make them settable properties and assign them directly. Before that I still need to check that `handleState` did nothing beyond storing the state. If it did, a bare property assignment would silently drop that work. I also make `onActivityResult` internal, and the `PaymentMethodPresenter` constructor too, since nothing outside the module should call them.

This is part of a wider rename. The router now calls `updateStateOrError`, `submitChange` and `screenType` on the model. `isJobInactive` becomes an extension on the job, and `handleError` becomes `presentError`. Every caller of the old names and of `onActivityResult` has to follow, so the build catches any I miss. Tests should pin down that a start link is handled only with a non-null flow state. An in-progress link should advance only from START, and dismiss should act only at START.